The end-to-end tests stop at the "submitted" toast. They never check that a newly created return or purchase order actually appears in its list screen. Those new rows can sit far down the list, below what the test screen lays out, so a plain text wait never finds them. We want the tests to confirm the new records really show up in their lists.

For text waits, the Screens helpers have awaitText, which polls AppRunner.texts(root) for the string. Under Robolectric the activity's decor view gets its default measured size, so a RecyclerView only binds the rows that fit in that height. In the return and purchase lists the newly created order is probably a later row, so its text view never exists and awaitText would time out. I could scroll the RecyclerView inside each test, but that means finding the list id in every test. Instead I add awaitRow. Inside the await loop, on every poll, it re-measures root with EXACTLY specs of 1080 by 4000 and lays it out at 0,0,1080,4000, then checks the texts. Re-measuring on each poll matters because the data arrives asynchronously and the adapter fills in after the first layout.

The edge case is that 4000 pixels has to cover every row. If a list grows past that, the test fails. Lists that only render a few rows, like the sell order list, can keep using awaitText. The callers are ReturnsTest, which opens CallbackActivity, and the GoodsTest purchase case, which opens PurchaseActivity. Both build the expected order number from today's BASIC_ISO_DATE plus a sequence number. After awaitRow passes, they assert the other texts in the same row.